The class built for the save action and the time-confirm action in the modal sheet is named ScheduleConfirmAction, although it serves more than schedule confirmation. It should get a neutral name, and this file has to keep building and behaving exactly as before.

Today this file builds ScheduleConfirmAction in two places with different arguments. The save action gets onSave plus the duration, fallback, visible and items states. It is cached through composer.f0 and rebuilt only when contentChanged is true or the slot is empty. The confirm action gets the time, main, fallback, duration and visible states. It is rebuilt when composer.h(timeState) reports a change or the slot is empty, then cast to v2.a_2. Since one class backs both callbacks, a schedule-specific name misleads. The class is probably being renamed elsewhere, so both call sites here must use the new name.

I could split it into two purpose-named classes. That would change how the callbacks dispatch, so a plain rename is the smaller step. The caching conditions, the argument order and the v2.a_2 cast stay as they are. That means the renamed class must still implement v2.a_2. Any other references to the old name in the project still need a look. A test should confirm that save and confirm still fire the same effects and are not rebuilt while their inputs are unchanged.